The message-loading task for the chat detail screen no longer builds. The data-access layer behind it, the chat message and conversation DAO and the related data manager and DAOs, has been renamed so that its names follow DbHelperChatMessage, and the old method names are gone. Opening a conversation must still work as before. It marks the session read, initialises unread state unless the chat burns after reading, looks up the one-to-one contact, loads the right page of messages (including search mode), and writes burn status 3 for expired messages.

Today `loadMessages` does five things. It marks the session read through the org DAO with status 1. When `fireElapsed <= 0`, it asks `chatDataManager` to initialise the conversation's unread state. For non-group chats it queries the collect DAO for the contact to fill `phoneNumber` and `userType`. It then loads messages in one of three ways: everything (`Integer.MAX_VALUE`) in search mode, `readCount` rows when that exceeds `PAGE_SIZE`, and `PAGE_SIZE` otherwise. Finally, for fire messages whose time has run out, it sets fire status 3 on the message, in the data manager and in the org DAO.

The problem is only the names. The interface has been rewritten, and its header now says that the names follow DbHelperChatMessage. The names this task calls (`markSessionRead`, `markConversationRead`, `queryContact`, `queryMessages`, `updateFireStatus`) no longer exist. The new `updateMessageStatus(int companyId, long conversId, int msgStatus, boolean isGroup)` is documented as marking the conversation's received messages with the status. That matches the first call exactly, argument for argument.

I'm going to repoint each call to its new name and leave every argument list as it is. The new names are `updateMessageStatus`, `setMessageSent`, `getContact`, `getMessagesByPage`, `setConversationMuted` and `updateMessageStateByNumber`. I could add old-name wrappers on the data manager instead, but that would leave two vocabularies for the same operations. The other callers are moving to the new names anyway: `MessageDetailActivity` uses `clearConversationUnread` and `updateMessageRead`, and the adapter uses `getMessagesByPage`. Some of the new names, such as `setMessageSent` for read initialisation and `setConversationMuted` for fire status, don't obviously describe what the old calls did. Before settling on them I still need to check their bodies and confirm that each does the same work as before.

The control flow must not change. The `fireElapsed <= 0` guard, the `!isGroup` contact lookup with its null check, the three paging branches with their limits and zero offset, and the status-3 write to both stores all stay. Two edge cases need care. In search mode, `indexOfRowIdCopy` still runs on the full list. When no contact is found, `phoneNumber` keeps its old value and `userType` stays 0. The org DAO call still receives the conversation id as a string and the user id as its second argument. I'll compare those against the new signatures so nothing is transposed, because several of them share types such as int, long and boolean.

A test should open a one-to-one chat and check that unread messages become status 1 and that the contact's phone number is set. It should open a burn-after-reading chat and check that the conversation's unread state is left alone. For paging, it should cover `readCount` below, equal to and above `PAGE_SIZE`, and search mode, checking the returned count and `searchPosition`. It should also confirm that an expired fire message ends with status 3 in both the data manager store and the org DAO.